The order history adapter calls the shared null-to-placeholder text helper as an extension on nullable values. That helper is moving to a plain function that takes the value as an argument, so the adapter needs updating to keep compiling. What it displays must not change.

The adapter calls getTextNullDefault in three places. It is used on itemData.counterPartyName, and the "-" branch there probably depends on the helper's null default. It is also used on data.amount before formatAmount and on data.qty before convertZeroToEmpty. Elsewhere in the project, related helpers such as getColorBg, setBackGroundTextPMP and setDecimalForFormatEditText are being turned from receiver-style calls into calls that take the value as an argument. Properties like isFractionalEnable and isDelayIndicator are becoming method calls. This adapter must follow the same shape.

I'm not adding a local wrapper or a new extension, because that would recreate the style being dropped. Instead I pass each value as the argument and keep the rest of each chain as it is. That way .run, formatAmount and convertZeroToEmpty still act on the returned string. The edge cases are a null counterparty name, which should still show plain "-" with no tap target or tooltip, and a null amount or quantity. A test should check those rows and the buy-side versus other-action split. I still need to search this file for any other receiver-style uses.